When the cancel-account dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the phone number it was showing. The number should come back after recreation so the user sees the same account details and the flow can continue.

In CancelAccountDialog, onSaveInstanceState writes dialogHeight, dialogDimAmount and cancelOutside under the "bottom_*" keys, and the restore path reads them back from savedInstanceState. phoneNumber is not part of that round trip. After recreation the dialog therefore probably falls back to whatever default the property has, likely null or empty, while its layout settings survive. I want to save the number under "phone_number" next to the others and read it back in the same restore block, so that all the dialog's state goes through one mechanism.

getString can return null, so phoneNumber has to be a nullable String. I still need to check how it is declared, and whether a caller that sets it before the dialog is shown could be overwritten on restore. That is fine, because the saved value is the one that was current. I also need to check how the number is set and where it is used afterwards. A test should recreate the dialog and assert that the number survives, including the case where it is null.